The chat filter's user and character placeholder replacements are written against a project-local text match type. Their callers probably now hand them the standard Kotlin regex match result instead. The replacements should take that standard result while keeping their behaviour: a matched name ending in a colon becomes "{{user}}:" or "{{char}}:", and anything else becomes the bare placeholder.

Cases 15 and 16 of ChatFilterFunction.invoke cast their argument to TextMatch. They read its text through value(). IntParser.endsWith then checks whether that text ends with ":". Case 15 returns "{{user}}:" or "{{user}}", and case 16 returns the "{{char}}" pair. These lambdas are probably passed to a regex replace that supplies kotlin.text.MatchResult. If so, the cast to TextMatch would fail at runtime. I also want to drop the dependency on the custom type. So I swap the import to kotlin.text.MatchResult, cast to it in both cases, and read the text through getValue(), which is how Kotlin's value property looks from Java.

I leave the colon check, the null check and the returned strings as they are. The only edge case is a match that is exactly ":" or that has trailing text after the colon. Either way, endsWith decides the same as before. I still need to confirm that no other case, and no other caller, passes a TextMatch into this function. A test should run the user and character filters on "Alice:" and on "Alice" and expect the placeholder with and without the colon.